Much of the app's collection handling still goes through a helper class named n31, whose short method names (X, O, K, h0, r0, V and others) say nothing about what they do. This makes the frame-list rebuild in ClickAction, the share-text assembly and the validator code hard to read and review, and the explanatory comments repeat those unclear names. Collection calls should read clearly: use the standard Kotlin collection functions where a direct equivalent exists, and reach the rest through a helper with a descriptive name. Behaviour must not change.

Today ClickAction uses n31 for most of its list operations. In the slot-group branch it takes a possibly-null first element of slotGroups with n31.X, and it takes the head of frames.l(key) with n31.O and the tail with n31.K(list, 1). It concatenates lists with n31.h0. In the input branch it sorts hardReasons with n31.r0 and ReasonOrder(9). The report-sharing code joins strings with n31.V, passing separators, an optional ItemFormatter and trailing masks of 62 or 30. The comment above the frame rebuild also describes the logic in terms of n31.O and n31.K, so anyone reading it has to look up n31 to follow it.

The problem is naming, not behaviour. I split the calls into two groups. O and K are used as "first element" and "drop the first n", and the Kotlin standard library has exact equivalents in CollectionsKt.first and CollectionsKt.drop. Calling those directly is the clearest fix and needs only an import of kotlin.collections.CollectionsKt. The other calls go through a helper with a readable name instead. V takes a bitmask of defaulted arguments, and turning it into a plain joinToString call would mean rewriting each argument list, which is easy to get wrong. X is null-checked afterwards, so it probably behaves like firstOrNull; I would rather keep its contract than swap in something I have not compared. Keeping h0, r0 and V on that helper keeps the change mechanical.

Edge cases sit mostly in the frame rebuild. CollectionsKt.first throws on an empty list, but it runs only inside the `key != null && !list.isEmpty()` guard, so that path is unchanged. drop(list, 1) on a one-element list returns an empty list, which matches what K is relied on to do. The rebuilt list is then a new fh1 holding the head's slot, a null middle argument and the key, followed by the rest. When the key is null or the list is empty, the list from frames.l is used unchanged. The first slot group still goes through X, so an empty slotGroups still yields a null key rather than an exception.

I also update the comment so it names CollectionsKt.first and CollectionsKt.drop; otherwise it would point at a name the code no longer uses. The comment on reason ordering stays valid, because the sort still uses ReasonOrder(9).

The same rename has to happen everywhere n31 is used, not only here. ExplanationValidator uses F0, I, V and h0. HandAtlasPanel uses O, I and p0. HealthPageContent uses V, K and u0. HomeScreenContent2 uses V. In those files O, K and u0 become first, drop and take, and the rest move to the renamed helper. Any file that calls the CollectionsKt functions needs the kotlin.collections import, and each one needs checking. After that I should search the project for any remaining references to n31, so nothing is left calling the old name.

Tests should pin behaviour on both sides of the frame-rebuild guard. With a null key, or with frames.l returning an empty list, the result must be slotGroups followed by that list unchanged. With a non-empty list, the first frame must be replaced by one that carries the original slot and the key, with the remaining frames in order. For sharing, I would check that the body is the non-empty lines joined by newlines, with the Chinese prefixes and full-width semicolons intact, and that hard reasons come out in ReasonOrder order whatever the input order.